After a coupon is used, the pop-up that confirms it comes up empty. The use response does not carry the coupon's details, so the pop-up shows nothing useful. It should show the used coupon's image or link, usage text, short description, end time and name, taken from the coupon list the user just saw.

Right now `useCoupon` maps whatever `benefitsRepository.useCoupon(id)` emits with `it as? CouponPopupInfo ?: CouponPopupInfo()`. The emitted value probably isn't a `CouponPopupInfo`, so the cast fails and the blank default goes to `loseSubject`. That is why the pop-up is empty. The view model already receives every `BenefitsCard` in `toRecords`, and a card has what the pop-up needs: `link`, `usingText`, `shortDesc`, `endTime` and `name`.

So I plan to keep the last list passed to `toRecords` in a private `cards` field. In `useCoupon` I'll look up the card whose `id` matches and build a `CouponPopupInfo` from it. I'll pass `link` twice because the card has no separate image field, and I still need to check that this argument order matches the `CouponPopupInfo` constructor. This avoids a second network call. The catch is that only the most recent list is kept, so an id from an older page falls back to the empty default, and the error path stays the same. A test should load a list, use one of its coupons, and check that the pop-up fields match that card. It should also check that an unknown id still gives a default `CouponPopupInfo`.